The session setters and actions in the Android session package still refer to the reactive types by their unclear short names. The interface they implement is `rx.c_2.g_2`, and the subscriber they cast to is `k9.f_2`. Nobody reading `SessionInfoSetter` can tell that it is a completable's subscribe callback that hands a completable subscriber to the storage managers. I want these classes, and the continuation they pass along, to use the real RxJava names. Readers should see what contract each class fulfils. The behaviour should stay exactly as it is now.

`SessionInfoSetter` implements `rx.c_2.g_2`. Its `call(Object)` method switches on `kind`. For kinds 0 to 3 it builds a key manager, Firebase, user or trusted-device record stamped with `OffsetDateTimeConverterKt.now()`. Any other kind falls to the default branch and builds an analytics record. It hands that record to the matching manager together with a `CompleteContinuation` wrapping the argument cast to `k9.f_2`. Those two names tell the reader nothing. From how `CompleteContinuation` uses its argument (onError on failure, otherwise onCompleted), `f_2` is a completable subscriber. `g_2` is the subscribe callback of a `Completable`.

I am renaming references and not adding local aliases or wrapper interfaces. A wrapper would leave the unclear names in place and add another layer. Referring directly to `rx.Completable.OnSubscribe` and `rx.CompletableSubscriber` says exactly what the class is. The cast stays, because `call` still receives an `Object`. Only its target type changes. The javadoc mentions `f_2` by name, so that sentence has to change too. The comment about out-of-range kinds landing on analytics describes current behaviour. I am not changing that behaviour here.

This cannot be done in one file. `CompleteContinuation` takes the subscriber in its constructor, so it must switch to `CompletableSubscriber` first, or every cast stops compiling. The sibling classes `SessionAuthSetter`, `SessionCommitAction` and `SessionCacheAction` share the same interface and cast, so they change together. `MessagesDecryptionObservable` uses the Observable and Completable forms: `l_2.a_2`, `c_2.e`, `c_2.b` and `.i(...)`. These become `Observable.OnSubscribe`, `Completable.fromAction`, `Completable.complete()` and `.subscribe(...)`. Its helper classes are renamed as well. Other callers of these types probably exist and still need a search so nothing keeps importing `k9.f_2` or `rx.c_2`.

Nothing observable should change, so tests should pin down that behaviour. For each `kind` from 0 to 3, a test should check that subscribing drives the matching manager's `set` with a record carrying `value`. An unexpected kind should still write to the analytics manager. The subscriber should get onCompleted when the manager's continuation succeeds and onError when it fails. The record's timestamp should come from the moment `call` runs, not from construction.